Several call sites in YzUserManager reach the time, app-info and event-bus helpers through terse names like `TimeUtils.J0`, `TimeUtils.N`, `AppUtils.z` and `EventBus.getDefault().q`. A reader cannot tell from these what each call does. That makes the daily "show once" checks, the per-anchor welcome counting and the coin-balance notification hard to review.

These calls, and the same kind elsewhere in the project, should use the helpers' descriptive method names. Behaviour must stay exactly as it is today.

The manager uses `TimeUtils.J0` on a stored millisecond timestamp in three places: the `showOneMoney` check and twice in the unique-enter and welcome logic. In each case a true result means the saved time falls on today. `TimeUtils.N(dateFormat)` produces the current date string stored under `key_add_active_user_date`. `AppUtils.z()` supplies the version code for `key_app_version_code`. `EventBus.getDefault().q(...)` hands out `CoinBalanceChangeEvent` after the user info is saved. The code works, but none of these names says what it means.

I'll point each call at the descriptive method: `isToday`, `getNowString`, `getAppVersionCode` and `post`. I won't wrap them in local helpers, because that would add another layer of names. The same approach is going through other classes for `ToastUtils.showShort`, `SizeUtils.dp2px`, `ScreenUtils.getScreenWidth` and the Rx `compose` and `observeOn` calls.

Before each swap I need to confirm the overloads match. `isToday` must accept a `long` of millis. `getNowString` must take whatever type `dateFormat` is here; I still need to look at its declaration. `AppUtils.getAppVersionCode()` should return the same type that `YzUserManager.getAppVersionCode` later reads from Hawk. The fully qualified call avoids confusion with the manager's own static method of the same name. `post` has to keep the ordering in which the event goes out only after `saveUserInfo`.

Since the goal is no behaviour change, tests should pin down a few cases. `showOneMoney` returns false for a timestamp from today and true for 0 or yesterday. The welcome count increments at most once per calendar day per anchor. The active-user date keeps its format, and a subscriber sees the updated balance when `CoinBalanceChangeEvent` arrives.